The ViewHolder binder classes for the adapters cast every result of finder.castView to the field's type, for example (TextView) or (ImageView) or (LinearLayout). Some also cast findRequiredView's result to (View). These casts are redundant. They clutter every binding line and repeat a type the field already declares, so each view type is written in two places. The binders should assign the looked-up views directly to their fields with no explicit casts. Binding behaviour, including the errors that name the field, must stay exactly the same.

In this binder, bind calls finder.findRequiredView for each id, then passes the result to finder.castView and casts that result explicitly to the field's declared type: ImageView for ivType, TextView for the text fields, LinearLayout for llPrice. vJg is a plain View and is assigned directly. The cast is not needed to satisfy the compiler. That works only if castView returns something the field type can take without help, probably through a generic return type inferred from the assignment target. That is worth confirming in ButterKnife.Finder before touching anything. If castView returned a bare View, removing the casts would not compile.

Assuming castView is generic, I drop the leading casts and leave everything else alone. The id arguments, the "field 'x'" description strings, the order of lookups and the plain assignment of vJg all stay unchanged. The check against the field's class happens inside castView, so a wrong view type still fails at bind time with the field named, as the existing comment promises. I could keep the casts and only tidy formatting, but that leaves the duplication this task is meant to remove. The same cleanup applies to the sibling binders, such as NoHouseFollowAdapter, LeaveListAdapter, ItemHouseRecommendAdapter and ItemCustomerListAdapter. ItemHouseRecommendAdapter also has a redundant (View) cast on findRequiredView. Fields typed as plain View need no edit.

An edge case is a field declared with a type that inference cannot settle unambiguously. Every field here is a concrete view class, so inference should be direct. The main check is that the project compiles. A test should bind a ViewHolder against a real layout and assert that each field is non-null and of the expected class. It should also check that a layout with a mismatched view type still throws with the field name in the message.